When the SVG canvas draws a filled text element, it asks for the font with a bare numeric size and relies on a comment to say what that number means. The code should name the intended small font size directly, so readers need not check the comment, while text looks exactly as it does now.

Inside the `filled` branch for text elements, the code applies `fillColor`, builds a monospace plain font by passing a literal 8 as the size, sets it on `bufferGraphics`, and draws `textContent` at `startX`/`startY` anchored LEFT|BASELINE. The comment beside it says that 8 equals `Font.SIZE_SMALL`. So the intent is clear, but it is hidden behind a magic number. If someone edits the number and not the comment, the two stop agreeing. I will pass `Font.SIZE_SMALL` directly and drop the comment, because the constant now says what it meant.

I'll also inline the font lookup into the `setFont` call, since the local `f` is not used anywhere else. Behaviour should not change: the same face, style and size are requested, and unfilled text is still never drawn. A rendering test should pin down that filled text still comes out in the small monospace plain font, and that text without fill still draws nothing.